The record of paired Bluetooth cameras is being standardised on a single entry shape: MAC address, advertised friendly name, and a flag saying whether a Wi-Fi connection has already succeeded once. The camera connection listener still reads and writes paired devices in an older form and logs through a different logger. Its first-Wi-Fi-success bookkeeping should work against the same entries as the rest of the app, so the flag it saves is the one the retry logic and the stored settings see.

On a Wi-Fi Connected report with a known previous state, `CameraConnectionListener` looks up the peer's MAC in `BlePairingDeviceStore.pairedDevices`. If an entry exists and its flag is still false, it replaces the entry with a copy that has the flag set to true, logs "set First Time Wi-Fi Connected", and calls `saveDeviceList`. Today it casts the entry to `NamedText` and reads `wifiLogged` and `value`. The store's map is now typed `PairedDeviceEntry`, whose fields are `address`, `friendlyName` and `wifiConnectionLog`. The listener therefore no longer agrees with the map it reads from.

I am keeping the logic exactly as it is and only switching the types and fields. The existing entry becomes a `PairedDeviceEntry`, the guard checks `wifiConnectionLog`, and the replacement is built from `friendlyName` with `true`. The log line already prints "wifiConnectionLog = true", so it now matches the field name. I am also moving the logging calls from `Loggers.of` to `AppLogger.of`, matching the store and the other callers. The null check and the "only once" guard stay, so repeated connections skip both the replacement and the save. A disconnect with `shouldReconnect` is untouched apart from its log call.

A store-level test probably already covers saving the name and flag. At the listener level, a test should pin down three things. The first Connected report for a paired MAC with the flag false sets it true and persists. A second report leaves the entry and the stored JSON unchanged. An unpaired MAC adds nothing to the map.